When a signing certificate's CN holds only a name and an ID number joined by a single @ (e.g. name@idnumber), the witness case info built from the signed PDF should still report that name and ID correctly. This format needs test coverage so it doesn't regress.

The existing verification test signs a PDF and checks the output of PrepareWitnessInfo.buildSyncCaseInfo for certificates whose CN follows one layout. That probably means several @-separated parts. CNs with only one @, of the form name@ID number, are another real format. I want the test to pin down that parsing them yields the name before the @ and the ID after it. Whatever splitting logic buildSyncCaseInfo uses, it must not assume a fixed number of fields or index past the end. I still need to look at how it splits the CN to be sure.

I'll add the case to the end of the same test rather than write a new test method. That way it reuses the source PDF, image, password, temp folder and the sign helper. I'll make a fresh RSA key pair, a certificate with CN=王五@110101199001010033, and a PKCS12 store. Then I'll sign to one.pdf and assert that signing succeeds. The test should check that the first CAInfo has getName() equal to 王五 and getiD() equal to 110101199001010033. If the current parser fails here, the parsing code needs fixing too.